On the day clocks fall back from summer to winter time, a times-of-month step set to a given day and local times gives wrong results for times within the repeated hour. The previous step time should follow real elapsed time, with each repeated local time occurring twice, so series on that day line up correctly.

The only change is a new test, so the behaviour it checks is what I need to pin down. The step is built with TimesOfMonthDaylightSavingTimeStep.getInstance, set to the 27th of the month at local 02:00 and 02:30 in AMSTERDAM. On 27 October 2024, 03:00 CEST becomes 02:00 CET, so both local times happen twice. Asking previousTime from 01:00Z, which is 02:00 CET, must give 00:30Z, the 02:30 CEST occurrence. Asking from 01:10Z must give 01:00Z, the second 02:00. I have not checked what previousTime does now in that hour. It is probably resolving local times with one fixed offset and so skips or merges one of the two occurrences.

The assertions pin strict "previous" semantics in instants, not wall-clock values. An input exactly on a step time must return the step before it, and the doubled hour must be walked in UTC order. The test also relies on the helpers utc and AMSTERDAM, and I still need to look at whether they already exist in the test class. If previousTime fails these checks, it will need a fix as well.